The sign-in workflow's step handling lives outside the login screen, so it cannot reach the screen's state. It needs to store the workflow's state, read the entered password to sign in again, reset the screen after a cancel, and open the forgot flow from a click.

Today the login screen keeps what these handlers need inside itself. The pending state sits in pendingMessage, the entered password in password, the reset logic in resetLoginFlags, and the forgot-password screen opens through forgotActivity. Outside code has only one way in, the static setPassword(activity, password). I follow that pattern and add small static entry points that take the activity. I prefer this to widening the fields or methods because the screen keeps control of its own state and every outside touch point stays in one spot.

The names are odd. The one that stores the state id writes into pendingMessage. The one that returns the password is called as if it returns a token. Why they are named this way is unclear, so I keep the bodies minimal and leave the names as the callers expect. Callers must pass a live activity, and I still need to check what happens if a handler fires after the screen is gone. Tests should pin four things: the state id lands in pendingMessage, the password read back matches the one set, a cancel clears the login flags, and the click reaches forgotActivity with the same context and view.